This view model for confirming weighed products no longer builds. The product and confirm-weight models, the base view model and the tutorial use case have been moved to Kotlin-style properties and new parameter names, but this class still calls the old getter methods and the old argument names. The confirm-weight screen must compile against the current APIs and behave exactly as before. That covers the replacement request, the add and check flows, analytics, the soft-limit dialog, saved quantities and the notifications tutorial. It matters because every weighable replacement and check goes through this screen.

Right now the class reads its models through Java-style accessors. It calls getOrderProductId, getUnitType, getName, getPackCount, getBalancePrice, getProductId, getStoreId and getComment on ProductModel. On ConfirmWeightProductModel it calls getReplaceReason, getOrderId, getViewType, getOriginalProduct, getFromSeeker, getProductToConfirm, getCanWeighingInCashier, getProductId, getMustAutoCompleteBalancePrice and getFromOrigin. It reaches the base view model's LiveData through getFragment() and getStartActivity(). It calls mustShowTutorialUseCase.requestTutorial with the named arguments orderId, tutorialKey, callback and failureCallback.

These types have probably been reworked to expose plain properties. Neighbouring view models are being moved the same way: PaylessBarcodeModelView now uses orderId, storeId and visibleSeconds, and other screens post to fragment directly. Once the accessor methods are gone, every call site here stops compiling. The named arguments to requestTutorial only compile if the use case's parameter names still match. The fix belongs at the call sites. Putting getters back on the models would undo a migration that other classes already depend on.

So I am switching each getter call to property access and each getFragment() and getStartActivity() to fragment and startActivity. The requestTutorial call gets the new names. resultOrder.id goes to tutorialId and "notifications_training" goes to eventKey. openTutorial goes to onShowTutorial and finishWithResult goes to onNoTutorial. I need to keep that mapping exact, because swapping the two lambdas would compile and still send the user down the wrong path. Calls that are still real functions stay as they are: getQuantityOrOne(), getResourceProvider(), and this class's own helpers such as getQuantityForSale and getStepPrice. Properties that were already properties, like saleType, whim, stepQuantity and unitPrice, also stay unchanged.

Nullability needs care. getCurrentWeightGrams returns currentProduct?.balancePrice.toDoubleOrZero(). isPriceExperimentEnabled falls back to originalProductState.value?.storeId.toIntOrZero(). Both keep the safe-call chain, so a missing product or an empty state still gives zero, as before. populateConfirmWeight still fills priceLabel only when it is null, now from product.balancePrice, and it still returns early unless mustAutoCompleteBalancePrice is true. The replace reason, the order product ids and the DetailProductOriginal fields should carry the same values. Only the way they are read changes. hasComment still comes from comment.isNotBlank(). That assumes comment is a non-null String on the model, which I should confirm. If it has become nullable, the call needs a safe fallback.

Other files outside this class need a look too. Anything that subclasses BaseConfirmWeightProductViewModel probably uses the same old accessors. The other view models in the package are going through the same rename, for example the tutorial and chat helpers and the use-case argument names in ComboDetailViewModel, so they have to build together with this one. I can't be sure every model has been converted the same way. Any getter that turns out to be a real function with logic should stay a call.

For tests, the main aim is to keep behaviour the same. A unit test on initConfirmWeight should check that orderId, the action type, the original product and the price-difference flag are taken from the model. For the replace flow, the built ReplaceProductForWhimRequest should carry the original product's orderProductId, the confirmed product's unitType and name, and the model's replaceReason. The weighted-product case should use packCount as the step quantity. The notifications tutorial path also needs coverage: when the use case reports a tutorial, openTutorial runs, and when it reports none, finishWithResult runs.